The signed form request gets the Application context and builds its signature through calls with unclear names. This makes the signing path hard to read and hard to keep in step with the other request types. It should use the ordinary, readable Application accessor and still send the same sign field.

SignFormRequest assembles a string in sb from the parameters. It passes that string, along with the context returned by OooO00o_2.Oooo(), to ZJEncrypt.ZJ_sign, uppercases the result and adds it as the sign param. That must happen before super.getRequestBody() builds the multipart body, so that sign is sent as a form field. The accessor's name tells a reader nothing. The other request classes in this package (the encrypt form and JSON ones) use the same call and need the same fix. Those also call an unclear JSON helper, and the JSON ones a TextCharsets default, which I replace with GsonUtil.toJson and Charsets.UTF_8. I'll use Utils.getApp(), which only works if Utils.init(context) runs at startup. HttpManager.init probably needs to do that before any signed request is built.

The ZJ_sign I add ignores its context argument and hashes sb as MD5 in lower-case hex. So the context only has to be non-crashing, and the ordering and uppercasing stay as they are. A test should build a request with known params and check that the sign field equals the uppercased MD5 of the assembled string, and that it shows up in the form body.